The Robolectric test classes each carry their own private copies of the same list helpers. These helpers wait for the app to settle, simulate a finger pulling a pull-to-refresh list, count the data rows, and read the footer text. ArticlesTest and ReservationsTest hold nearly identical versions that have already drifted apart: only one of them knows about pulling from the top, and only one tolerates a list that has no footer. MemberTest spells out the settle loop inline. I want these helpers available to every test from the shared base class, so that new screen tests reuse one correct version and stop copying it.

Right now ArticlesTest and ReservationsTest each define private static settle, pull, rows and footer methods. MemberTest writes the same idleUntil-plus-advance(100) loop inline. The copies are not identical. ArticlesTest's pull takes a boolean. When it is true the finger goes from 300 to 100, and when it is false it goes from 100 to 300. ReservationsTest's pull takes no direction and always drags from 300 to 100. ArticlesTest's footer returns null when getFooterViewsCount() is zero, but ReservationsTest's casts the adapter to HeaderViewListAdapter regardless. rows is the same in both: it returns zero when there is no adapter, and otherwise the count minus the footers.

I'll move the fuller variants into AppHost as protected static methods. These are the directional pull and the null-safe footer, plus settle and rows. The base class already holds shown, which relies on setSelection and advance, so these sit naturally beside it. AppHost then needs imports for HeaderViewListAdapter and PullToRefreshListView. BooleanSupplier, which settle takes, probably resolves through an existing import there, since idleUntil already accepts a lambda condition, but that still needs a look. I could instead keep a no-argument pull overload, but two entry points for one gesture invites the same drift again. ReservationsTest's calls become pull(list, true), which reproduces its old 300-to-100 swipe exactly. The null-returning footer is a strict superset of the other version. Callers that assert "没有更多了" behave the same whenever a footer exists.

The test classes then drop their private copies and the imports those copies used. This matters because a private static method with the same signature would clash with the inherited protected one and not compile. MemberTest switches to settle. The check is that the existing ArticlesTest, ReservationsTest and MemberTest assertions pass unchanged. That covers paging to the second page with "没有更多了", the refused-token retry, and the update dialog appearing.